The main driver activity's observers receive error messages, but there is no simple way to show them as a dialog from the activity itself. Errors should appear in the activity's dialog container, and showing a message dialog should not need opaque positional arguments at every call site.

Today `showErrorDialogInManager` builds its dialog with `MessageButtonDialog.Factory.newInstance(null, 61, message)`. The leading `null` and `61` are unexplained, and any new caller would have to copy them. I want the main activity to show observer errors through a small object that calls `showDialogInManager`, using the same message dialog. So the factory should accept just a named `message`, with the other parameters defaulting. I then switch this file to `newInstance(message = message)` too, so both paths build the dialog the same way. The factory's defaults probably need to reproduce what `null` and `61` did; I still need to check that, otherwise the error dialog's look or behaviour could quietly change.

While I am in this file, `popDialogBackStack` calls `popBackStack(this, DIALOG_BACK_STACK_TAG)`. The helper it calls is probably being turned into a `FragmentActivity` extension in another file, so the call becomes `popBackStack(DIALOG_BACK_STACK_TAG)` and any other callers need the same update. A test should confirm that an error dialog from either entry point shows the given message with the expected defaults. It should also confirm that `popDialogBackStack` still pops only up to the dialog tag.